Several views, adapters and fragments call dimension helpers such as dpToPx and dimenToPixelSize through `app.util.ViewUtils2`. We want every one of these call sites to use the single `app.util.ViewUtils` utility instead. This keeps the conversion logic in one place, and callers stop depending on two parallel classes.

Right now TradeBonusView sets its background in code and pads itself 9dp top and bottom with `ViewUtils2.dpToPx(9f)`. The tab adapter, chart views, input layouts, the news adapter and the position fragments lean on `ViewUtils2` the same way for dpToPx and dimenToPixelSize. The point is to consolidate, so the behavior change is nil. The only thing needed is to swap each import and each qualified reference over to `ViewUtils`. I'm not adding aliases or wrappers. Keeping both classes around is exactly the duplication we're removing.

Before that, I need to confirm that `ViewUtils` exposes dpToPx and dimenToPixelSize with the same signatures and return types. Callers depend on an int result; MiLineChartView converts it with toFloat, and one Kotlin file imports `dpToPx` directly as a member. I also need the same rounding, so padding and indicator sizes stay identical. Other modules probably reference `ViewUtils2` too, so I'll search the whole project. A compile across modules is the main check. A layout test asserting that TradeBonusView's padding equals 9dp in pixels would pin the behavior down.